The online clinic fragment no longer builds against the reworked shared base fragment and application object. It still uses the old names for the recent-session list, the logged-in user, the chatting-page marker, the request guard, the preference store and the state view. Two of its methods are also marked as overrides that the base class no longer declares. Other list fragments and the chat history screen are being moved to the same base API. This fragment needs the same update so the module compiles again, with no change to what doctors see or which requests are sent.

Today the fragment reads and rewrites the global recent-session list through `app.yxMsgList`. It reads the doctor's id through `app.user.getUid()`, sets and clears `app.chattingPage` in `onShow`/`onHide`, and gates its two requests with `canRequest`. It uses `prefs` for the one-time notification-settings dialog and `stateLayout` to inflate the empty or closed view under state id 4. The reworked base class and application object expose these under other names. Sibling fragments already show that: they use `tryStartRequest`, `app.userInfo`, `stateView` and `activity`. So the problem is a pure API rename, and the job is to follow it, not to redesign anything.

The approach is a direct rename at each use site: `app.recentContacts`, `app.userInfo.getUid()`, `tryStartRequest`, `keyValueStore` and `stateView`. I could add local shims in this fragment that map the old names onto the new ones, and the scattered uses make that tempting. But it would leave this class out of step with the siblings that have already moved, and it would hide the old vocabulary instead of removing it. The chatting marker now lives in a field called `cachedValue`. That name is unclear for what it holds. I still use it as is, because whatever reads the marker elsewhere probably reads that field. That needs a look, to confirm the "onlinelist" value still reaches its reader.

The subtle part is list identity. `handleJson` rebuilds the order in place with `removeAll`, `addAll`, `clear` and `addAll` again. The comments rely on every holder of the global list seeing the new order, and `onlineList` is cleared in place for the same reason, because the adapter was built on that object. So `app.recentContacts` has to be the same shared, mutable list the rest of the app holds, not a copy or an unmodifiable view. I need to check that in the application class before trusting the rename. The duplicate-id rule, where the last entry wins in `recentContactsMap`, and the unread-before-read split stay as they are.

`needsBaseRefresh` and `releaseData` carry `@Override` annotations, but the base class no longer declares them, so the annotations would break the build. I drop the annotations and keep the methods, which matches what `ServiceListFragment` does with `isStateful` and `initListener`. Nothing in the base calls them now, so they are probably dead. Whether to delete them is a separate cleanup, and I want to confirm nothing else invokes them first.

I leave the log text alone, including the one that still prints "app.yxMsgList.size()". The message wording is not part of this API move, and only the expression it prints changes. The request tags stay as they are: 0 for the accepted list with status "accept" and limit 100, and 4 for the QR image. `handleJson` branches on those same ids. The `doc_id` parameter now comes from `app.userInfo.getUid()`, and it must be the same uid as before.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. After `onShow` the marker holds "onlinelist", and `onHide` clears it to null. A tag-0 response reorders the shared list in place, putting unread sessions first and newest first within each group, and `onlineList` shows that order. The QR request posts the current user's uid as `doc_id` under tag 4. The notification dialog appears at most once per install.